Across the master-detail edit screens, every read or write of a form widget casts mMasterHolder to the activity's own MyViewHolder first. The casts clutter the code, hide type mismatches until runtime, and make each screen harder to read. The holder should be usable directly with its real type.

In LeaseEditActivity, the map-pick event handler sets teCompanyAdress and the industry callback sets leChooseIndustry. Both go through ((MyViewHolder)mMasterHolder). The sibling activities do the same thing in their address, industry, template and save paths. The casts exist because mMasterHolder is probably declared in BaseMasterActivity with a general holder type, even though each subclass always uses its own MyViewHolder. The casts are noise in every place they appear, and a wrong holder type would only fail at runtime.

I'd rather make the holder type a generic parameter of BaseMasterActivity than add a typed getter in every subclass. With that, mMasterHolder already has the subclass's type and every call site can drop its cast. This means the base class, wherever it creates or assigns the holder, and every subclass declaration need updating. Behaviour should not change. The value passed to each setValue stays the same, and choosed is still set before leChooseIndustry. The useful check is that the whole project compiles with no casts left, and that picking an address or an industry still fills the field.